The funds-login password-type query task calls the login activity's logging helper by a name that probably does not match what the activity provides, so this class may not build. Its three failure reports (empty reply, exception, offline) should go through the activity's actual helper, with messages unchanged.

The task's run method reports three failure cases through OtcActiyTransFundsLogin.logError, always with the "ActiyTransFundsLogin" tag: an empty result map with "查询密码类型失败", a caught exception with "查询密码类型发生异常" plus its message, and no network with the networkExcept string. Related task classes are moving off opaque access$ accessors onto readable helper names, and those names differ between activities (logError, logFailure, logMessage). For OtcActiyTransFundsLogin, the helper is probably called log, so I still need to confirm that name in the activity. I will point all three calls at log and leave the tag and message text alone.

I could rename the activity's method to logError instead. That would probably touch other callers of log in that activity, which is more churn than fixing one consumer, so I won't. The rest of run stays as it is: map is still assigned to msg.obj in every path. A test should check that the class compiles, that each failure path logs once with the same tag and text, and that the message is still posted on every path.